The daily content detail view model still depends on the old detail use case and holds a result that may wrap a null content, so every observer has to null-check. It should use the shared daily content use case and expose a non-null content result. That keeps detail loading consistent with the rest of daily content.

Right now DailyContentDetailViewModel takes a GetDailyContentDetailUseCase and exposes detailLiveData as MutableLiveData<ApiResult<DailyContent?>>. Its doc comment warns that observers must check for a null DailyContent. The loading extension, getDailyContentDetail, is written against DeeplinkDailyContentViewModel and calls dailyContentDetailUseCase.getDailyContentDetail. So the detail view model does not own its loading path.

I will switch the constructor to GetDailyContentUseCase from dailycontent.usecase. I will tighten the LiveData to ApiResult<DailyContent> and reword the doc to say it holds the loaded content or the loading failure. A missing item then probably arrives as an error result rather than a null payload. I will also retarget the extension onto DailyContentDetailViewModel and have it invoke detailUseCase(contentId) directly. That presumes the use case is invocable and returns ApiResult<DailyContent>, which I still need to confirm. Observers that null-check the content, and the DI wiring for the old use case, need a look. A test should check that Loading is posted, then the use case result, and that a call made while loading does nothing.